On the report screen, choosing a preset period (for example a fixed range) neither stores the choice nor reloads the report. Choosing a custom period, meanwhile, reloads too early, before the user picks any dates. Preset periods should apply and refresh right away. Custom periods should wait for the user's dates.

The handler that reacts to a chosen `datePeriodLabeler` currently skips `FixedPeriodLabeler` and does the work for everything else. It stores the labeler into the view model's `state` with `ReportState.copy` (mask 254, so only the period field changes) and then calls `refresh()`. That gets the cases backwards. A fixed period fully determines the range, so it should be stored and refreshed at once. A custom period has no dates yet, and refreshing on it is pointless. The surrounding report code also works against `ReportViewModel.uiState` holding `ReportUiState`, so this handler has to read and write that same flow and type.

My plan is to flip the guard to exclude `CustomDatePeriod` and keep the compare-and-set loop, the mask and the ordering: store first, then refresh. For the custom case, the user still fills the "Desde"/"Hasta" pickers and presses "Ver reporte". That button is enabled only when both start and end are non-null. A test should check two things. First, picking a fixed period updates the period in `uiState` and triggers exactly one refresh. Second, picking a custom period leaves the state untouched and does not refresh.